The avatar test in UserTabTest opens the photo picker by looking up R.id.pic on the whole main activity. The "我的" tab holds that id more than once, so the lookup can land on the wrong view. The test should click the avatar on the tab it checks.

Right now the test calls Album.pickFirst(main, R.id.pic), and that helper does screen.findViewById(openerId).performClick(). A lookup on the activity returns the first match in the whole view tree. On a tab page the same id can be inflated more than once, probably once per page. So the click may hit a copy of pic that is not the ImageView held by the "我的" page, me. The test then waits for that same ImageView's drawable to become a 40-wide bitmap, so it can end up watching a different view from the one it clicked.

My plan is to add a pickFirst overload in Album that takes the opener View directly. The int version then delegates to it, so other callers keep working unchanged. In the test I resolve pic from me first and pass it in, and the "修改成功" toast wait and the bitmap check follow as before. Scoping the id lookup to me is enough, and the rest of pickFirst does not need to change.